On the nearby-location picker, pulling down the list to refresh starts a spinner that apparently never stops, or never reloads the places. A pull should fetch the nearby places again and then end the spinner, so users aren't left with a screen that looks stuck loading.

The picker screen wraps its results in a SwipeRefreshLayout with id mSearchRefresh. It loads places once the device location arrives through onLocationChanged. The pull gesture probably either has no listener that re-runs the nearby search, or the search path never sets isRefreshing back to false when results come back. That would leave the spinner stuck after any pull. I want the refresh listener to re-issue the same nearby query for the last known location and clear the refreshing state once the list has been repopulated. It should probably also clear it on failure, so an error doesn't strand the spinner either.

The test should pin both outcomes. After a pull, the spinner ends, and "Hill Park" is still listed from the reloaded data. SwipeRefreshLayout gives me no public way to fire its listener, so the test sets isRefreshing to true, reads the private mListener field, calls onRefresh, then waits with Screens.runUntil.